When a user grants camera and microphone permission in the conversation screen, the camera does not open, and they are wrongly shown the "go to settings" prompt. When they deny, the camera tries to open anyway. Granting should open the camera, and denying should show the settings prompt.

In ConversationActivity, the two permission callbacks for request code 600 are inverted. onPermissionsGranted shows the settings dialog, but only when PermissionUtils.hasPermissions reports the perms as missing. That condition is odd inside a "granted" callback, so in practice this branch probably rarely fires. Meanwhile onPermissionsDenied calls openCamera, which tries to open the camera without permission. The fix is to swap the bodies. The granted path should call openCamera only when hasPermissions confirms every perm. The denied path should show showSettingsDialog with the li_room_allow_camera_and_mic text.

I keep the hasPermissions check in the granted path. The callback can probably fire when only part of the set is granted, for example camera but not mic, and opening then would be premature. In that partial case the denied callback should show the dialog, provided the callback library also reports the denied subset there, which still needs a look. Tests should check both outcomes for code 600: granting all perms opens the camera with no dialog, and denying any perm shows the dialog and does not open the camera.